The main screen activity compiles with a pile of Kotlin warnings and some awkward spellings. It uses fully qualified names where a short name would do, null checks on the fragment list even though it can never be null, a `!!` applied to `this`, and a bundle-extras loop that copies each key into a separate variable typed `Any`. This noise hides real warnings and makes the file harder to read. It should be tidied so it reads like ordinary idiomatic Kotlin. Behaviour must not change: topic subscriptions, notification-extra handling, default-fragment selection and the logout dialog all work exactly as they do today.

Right now `ChangeFragmentScreen` declares its transaction as `androidx.fragment.app.FragmentTransaction`, written out in full, while `Fragment` and `FragmentManager` from the same package are already imported. The two topic subscriptions, `GoldPrice` and `GoldNews`, both call `com.google.firebase.ktx.Firebase.messaging` by its full path. The intent-extras handling declares `var key: Any`, loops over `bundle!!.keySet()` as `key2`, and assigns `key = key2` on every pass before using `key`. The no-extras branch and the `type == "GoldPrice"` branch both test `fragments == null || fragments.size == 0`. `ShowConfirmLogOut` builds its dialog with `AlertDialog.Builder(this!!)`.

None of this is a bug. Each item is either a redundant qualifier or a check the compiler already knows is pointless. `supportFragmentManager.fragments` is typed as a non-null list, so the null half of the condition is dead code and produces a warning. `this` can never be null, so `!!` on it is meaningless. The `key`/`key2` pair only works because the local `key` gets smart-cast to `String` after the assignment. Iterating the key set directly gives a `String` anyway, so `getString(key)` and `key.equals("type")` behave the same with the extra variable gone.

My fix is a plain cleanup of the code as it stands, with no restructuring. I import `FragmentTransaction` and use the short name, since the file already imports its siblings. For the two Firebase calls I write `Firebase.messaging`. I still need to check that `Firebase` and the `messaging` extension are imported from the ktx packages in this file; otherwise the short form will not resolve, and I add the imports if they are missing. I reduce the fragment checks to `fragments.size == 0`. I could switch to `isEmpty()`, but keeping the comparison keeps the change minimal and the meaning identical. I drop the `!!` on `this`. I leave the existing `!!` on `bundle` and on `intent.extras` alone, because those are real nullable accesses and changing them is a separate question.

The edge cases are about preserving conditions exactly. The `IsSub` and `IsSubNews` gates still use `isNullOrBlank()`, and the completion listeners still write "0" on failure, so the retry rule stays unchanged. The default `NineSixFragment` tagged "96" must still appear only when no fragment is attached. The loop must still read every extra with `intent.extras!!.getString(key)`, not from `bundle`. I am not correcting that small inconsistency here, because the values come from the same intent in practice. The same kind of tidy-up probably fits the fragments, the adapter, `Helper` and the messaging service, since they have similar redundant `!!`, casts and qualified names, but each of those is its own local edit.

There is little new behaviour to test. What matters is that the file compiles with fewer warnings and that runtime paths match. A check should cover several cases. Launching with no extras and no attached fragment shows the 96 screen. Launching with `type` set to "GoldPrice" and nothing attached does the same. A launch with extras still picks up `type`, `title` and `body` from the bundle keys. A blank `IsSub` preference still triggers exactly one subscription attempt and records the result.